The fragments that list albums and songs use names that say nothing. The home screen's album list is a field called `mListaa`, and every click handler that opens an album or song screen builds it in a local called `aa`. The paging offset is bumped with the clumsy `start = start + (20)`. This makes the click and paging code hard to read and easy to misuse, because you cannot tell what is in the list or what the fragment is. Please give these descriptive names across the home, search, album, latest-songs and Punjabi-songs fragments. Behaviour must stay exactly the same.

The home fragment keeps its album rows in a field named `mListaa`. The view-creation path clears it. The adapter is built on that same instance. The click listener indexes it by position to read the album name. Both network callbacks append filtered rows to it, sort it with `MList.NameComparator` and call `notifyDataSetChanged`. The name tells a reader nothing about its contents. Each click handler also creates the destination fragment in a local called `aa`, fills a Bundle, calls `setArguments` and passes it to `MainActivity.switchFragment`. Home opens an `AlbumFragment`. Search, album, latest-songs and Punjabi-songs open a `SongFragment`.

I will rename the field to `albumList`, because the rows are `MList.Result` entries and the click reads an album name from them. The locals become `albumFragment` or `songFragment` to match the type built. I will also write the offset step in `onLoadMore` as `start += 20` in both the home and Punjabi fragments. It is the same arithmetic, so the nearby comment about 20, 40, 60 stays true. I will also update the comment in the click listener that names the list, so it does not point at a field that no longer exists.

I am doing plain renames and not restructuring. The adapter's correctness depends on keeping exactly one list instance and changing it in place, as the comment above the adapter setup says. Pulling the list handling into a helper or a shared base class is tempting, since the fragments repeat the same click-to-fragment code. That would mix a readability change with a change in behaviour, and the point here is a cleanup that is obviously safe. The Bundle keys such as "Album_Name", "Song_Name" and "Song_ID" are strings, not identifiers, and I leave them alone. The receiving fragments probably read them by those exact names, and the latest-songs comment links its key to the one home passes to `AlbumFragment`.

Every use of the field has to move together: the clear in view creation, the adapter constructor, the click lookup, the add and sort in both callbacks, and the clear in the main load. There is one more spot, the helper that builds `cleanMap` from `list1`, which assigns a fresh ArrayList to the field. It must be renamed too or the file will not compile. I notice that this assignment replaces the instance the adapter was built on. That deserves its own look, but it is a behaviour question, and I am not changing it in a rename.

I also need to check that the field is not reached from outside the class. It is private, so a compile of the project settles that. The locals are scoped to anonymous listener methods, so renaming them cannot shadow or clash with anything. None of the fragments appears to have another variable named `albumFragment` or `songFragment` in those scopes. I will let the compiler confirm that.

There is no new behaviour to pin down, so a test should confirm that nothing moved. Loading the home screen should still show the sorted albums. Scrolling should still request offsets 20, 40, 60 in turn. Tapping a row should open the album screen with the right "Album_Name". Tapping songs in each of the other four fragments should still open the song screen with all three bundle values filled in.